Tidy up a few rough spots in TerrainPhysicsManager without changing behaviour. The singleton accessor `getInstance()` has a null check that does nothing, since it returns null in exactly the case where `instance` would be returned anyway. The chunk-unload loop names its per-section position `tempPos`, which reads like a scratch value even though it is used for unsubscribing, cache invalidation and logging. The terrain-body registration path casts a map return value that is already typed. The goal is clearer, less noisy code that behaves the same.

In `getInstance()`, the branch `if(instance == null) return null;` is followed by `return instance;`. Both paths return the same value, so the check adds nothing. I can drop it and leave the single return. The method still returns null before initialization, so callers that check for null are unaffected. This is not a lazy-init accessor, and I am not making it one. Creating an instance here would change lifecycle semantics, and that is a separate decision.

In the chunk unload handler, the loop runs y from `minSectionY` up to but not including `maxSectionY`. For each y it builds a `VerticalChunkPos` from the chunk's x, y and z, unsubscribes it, invalidates the terrain cache, and either queues the removed body for disposal or logs that no body was removed. The variable carries the identity of a section through all of that, so I want to call it `sectionPos` instead of `tempPos`. Only the name changes. The loop bounds, the `invalidate(..., true, true)` arguments, the disposal branch and the log text stay identical, apart from the logged argument taking its new name.

In the body-add block, `getPhysicsTerrainBodies().put(vPos, bodyToAdd)` is cast to `PhysicsRigidBody`. That cast is redundant only if the map's value type is already `PhysicsRigidBody` or a subtype of it. I still need to check the declaration of `getPhysicsTerrainBodies()` before removing the cast, or the code won't compile. The containment check and the removal of the previous body are left as they are.

Alongside these, the factory interface parameter is renamed from `registrationData` to `nbt`. That is a parameter name only and has no effect on implementers. None of this should change runtime behaviour. Existing tests around chunk unload, meaning cache invalidation and body disposal, plus a compile check are enough to confirm it. No new test is needed.